When saving a new favorite address, the database insert runs in the background, but nothing keeps track of it and it has no error handling. If the insert fails, the user gets no feedback. The insert should be tied to the activity's lifetime, and any failure should show a brief error message.

In FavoriteAddActivity the insert chain (MainDB.getInstance().taxifoneAddressDao().insertSingle(...) composed with AppSchedulers.singleIO(), then a success handler that calls finish()) ends in a bare subscribe(). Its Disposable is thrown away, and with no error consumer a failure probably ends up as an unhandled RxJava error instead of reaching the user. I'll add the subscription to the existing compositeDisposable. I'll also pass an error consumer that shows R.string.unexpected_error as a short Toast, with an empty success consumer, because the success logic already lives earlier in the chain.

There's a catch with compositeDisposable. It is currently disposed in onPause, and a disposed CompositeDisposable disposes anything added to it afterwards right away. Any pause, even a dialog or a trip back from the background, would break later saves. So I'll move the disposal to onDestroy. A test should check that a failing insert shows the toast, and that a save still works after a pause and resume.